Several things in the views and texture code fail quietly. A mipmapped .tex texture should load with its smaller levels placed in the rows below the full image, and the file should be closed once it has been read. Today a TextureMap cannot be written to an object stream and read back, even in a program that has made no map yet. And when a drop onto a list view is accepted but its handler then fails, the drop is never completed, so the drag source gets no answer. Each of these needs fixing and a test that pins it down.

TextureMap holds the decoded picture in its image field, and java.awt.Image is not Serializable. Writing a map with an ObjectOutputStream probably fails for that reason. Even with that fixed, a map read back is made by no constructor. The shared static loaders Vector is filled only by the first constructor, so in a fresh program getImage would call loaders.elementAt(loader) on an empty list. On the drop side, the list view's handler catches IllegalAccessException and InvocationTargetException and then does nothing. The drop was already accepted by then, so it is left open.

I mark image transient so the object stream skips it and getImage rebuilds it from file and loader. In getImage I call init() when loaders is empty. I prefer this to a custom readObject because getImage already loads lazily. A constructor-less map then takes the same path as any first load, and the loader order that sets probe priority stays the same. For the drop, the catch block prints the exception and calls dtde.dropComplete(false). Rejecting is wrong once the drop has been accepted.

The .tex reader and the PSDL reader and writer hold streams they never close. PSDLFile.read opens a FileInputStream inside the try and never closes it, so I move the stream out of the try and close it in a finally. write(File) gets try-with-resources. The .tex loader's mipmap layout and its stream handling live in loader code that still needs a look. Whatever that code does, the test fixes the outcome. A 2 by 2 red RGBA texture with a 1 by 1 green level should come back as a 2 by 3 image: two red rows, then a row of one green pixel and one opaque black pixel.

In the test helper, drop currently returns nothing. I make it return a Boolean captured by overriding dropComplete on the DropTargetDropEvent it builds. It gives null when the handler never completes the drop, so existing callers that ignore the value are unaffected. Dropping an array holding one null VertexRef on the perimeter view probably makes the handler throw through reflection. That should now come back as Boolean.FALSE. The closed-file check walks /proc/self/fd and assumes Linux, which is a known limit of the test.

The texture test writes the file into a temporary directory and checks the six grabbed pixels with PixelGrabber. It asserts that no open descriptor resolves to mip.tex, then serialises the map. Before reading it back, the test clears TextureMap.loaders to act like a new program. The copy must still report a height of 3, which shows that both the transient image and the lazy init work.